Code throughout the UI reaches the main activity through a long nested path, com.lanmera.GameScreen.GameHelper.GameActivity, and the controller through a similar one. It is verbose and scattered. Callers want one short, consistent way to get the activity and controller from GameScreen, with no change in behaviour.

In this card detail view, the summary-building code pulls the MainActivity out of com.lanmera.GameScreen.GameHelper.GameActivity in two places. The first feeds the flag-indexed string table for lines[0]. The second fetches the sex_no_limit text when the channel is above 1. The nested holder adds nothing but length. Since the same lookup appears in many listeners and screens, I'm moving every caller to GameScreen.activity, and to GameScreen.controller for the controller. I'm not adding another helper layer on top.

Behaviour must stay identical. The same activity supplies the same strings, and the flag must still be between 0 and 3. Other callers switch over at the same time, including the task listeners, store dialogs, adapters and runOnUiThread posts. Any import of the old GameHelper class has to go. One listener also moves from showConfirm to showConfirmDialog.

A compile across the project is the real check that no old reference is left. A quick test should confirm the detail text still fills for channels 0, 1 and above 1.